Two problems come up when choosing a building. First, the saved property info shows the building value in the building's display text instead of the building's name. Second, the static handle to the choose-building screen keeps pointing at a screen that has already been destroyed. The stored display text should be the name, and the handle should be empty once its screen is gone.

When the property info is filled in, setBan, setBuildCode and setBuildText all receive mBuilding. For ban and code that is probably right, but the display text should be the human-readable name, and a buildName value is already in scope there. I'll pass buildName to setBuildText and leave the other setters alone. I should check where buildName gets set so it isn't empty when this code runs.

The static chooseBuildActivity is assigned in afterView and returned by getInstantActivity, but nothing ever clears it. After the activity is destroyed, callers still get a dead instance, and the activity stays in memory. I'll override onDestroy to null the field only when it still equals this. That guard matters: a newer instance may already have run afterView and replaced the field, and a blind reset would wipe out the live one. The javadoc should then say the field goes back to null. Tests should cover two cases. Destroying the current instance makes getInstantActivity return null. Destroying an older instance after a newer one has bound leaves the newer one returned.